NavigationDirectionsFactory and a few related function-reference classes still extend kotlin.jvm.internal.FunctionReferenceImpl, an internal class of the Kotlin standard library. They should build on the project's own function-reference base class so they stop depending on Kotlin internals that can change or vanish between releases.

Right now NavigationDirectionsFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It is a stateless constructor reference: one shared INSTANCE wraps query parameters in a NavigationQuery event for every caller. The only thing tying it to the Kotlin runtime internals is that superclass. Its siblings, CameraIdleObservable, ShowJourneyDetailsFunction and ClickEventForwarder, are moving to runtime.FunctionReferenceBase at the same time, so I am putting this class in the same group. Other classes are going to ib.j_2 or ib.FunctionReferenceImpl instead. I am not using those for these four because their names are unclear and they are not the base this group shares.

The class body stays as it is. Only the import and the extends clause change, and it keeps implementing Function1. I still need to check that FunctionReferenceBase has constructor overloads matching the super(...) call in the no-arg constructor, and that it gives the same arity and name metadata. A test should check that INSTANCE.invoke still wraps the parameters correctly and that the reference's reported arity is unchanged.